Any visual document editor breaks as soon as it is used. Asking it for its canvas throws UnsupportedOperationException, and so does giving it the object that repaints the canvas. Editors need to return the canvas shown in their panel and keep the repainter they are given, so the canvas redraws when the document changes.

At present both getCanvas and setRepaintable in VisualDocumentEditor throw UnsupportedOperationException. The class already keeps the visualCanvasPanel it gets in its constructor, but it has no field to hold a Repaintable. The canvas lookup should go through the panel, since the panel is what owns the VisualCanvas. The panel can be null, for example during construction or when an editor has no view. In that case getCanvas should return null rather than throw, so callers can check for it. I am not putting a default repainter here; the editor just stores whatever it is given.

For setRepaintable, I will add a protected repaintable field so subclasses can use it when they need to redraw changed areas. Passing null simply clears it. I still need to check how subclasses and the panel call setRepaintable. Tests should cover three things: getCanvas returns the panel's canvas, getCanvas returns null when there is no panel, and the stored repaintable is the same object that was passed in.